Several activities carry fields with meaningless numbered names. In this activity the contact-search loading dialog is held in `loadingDialog3`, and elsewhere there are `loadingDialog2`, `permissions6`, `permissions8`, `permissions9` and `lastClickTime3`. The suffixes say nothing about purpose and make readers look for sibling fields that do not exist. Give these fields descriptive names. Behaviour must stay exactly the same.

This activity keeps a lazily built `LoadingDialog.Builder` in `loadingDialog3`. The show method posts to the main looper, creates the builder with the message "正在查找联系人" on first use and then shows it. The dismiss method posts too, and it only calls `dismissDialog` if the builder is non-null. Nothing about the suffix "3" ties to anything in this class, so the name is plain noise. I'll rename it to `searchingDialog`, since it announces the contact search. I'm keeping the lazy creation, the posting and the null check as they are, because the ordering and the dismiss-before-show guarantees depend on them. A wider restructuring, such as a shared helper for these loading dialogs, is tempting but out of scope for a rename.

The same cleanup applies to the sibling activities. `loadingDialog2` becomes `sendingDialog`. `lastClickTime3` becomes `lastClickTime`. The permission arrays become `requiredPermissions`, and every use of them in the check loops and in the `requestPermissions` calls has to follow, including the javadoc that names the array. The field is private here, so any references outside the class probably don't exist, but a search is still worthwhile. There is no behaviour to test beyond the project compiling and the existing flows still working.